When a book has no pages and the user has no saved tabs for it, rendering the visual page tab bar fails. Instead it should render an empty tab list, so that empty books open cleanly and no error is raised.

Today, when the "VISUAL_PAGES_" + book id preference is blank, the code calls setting.setAndSave(firstPageId) unconditionally. If the book has no pages, firstPageId is probably null, so null gets stored. The loop then calls setting.getValue().split(";"), and that throws a NullPointerException on a null value. I will guard the seeding step with firstPageId != null, which stops a null id from being saved as the preference. I will also wrap the value in StringUtils.defaultString before splitting. Splitting an empty string gives one empty id, and pages.get("") returns null, so the existing null check skips it and the list renders with no tabs.

I could return early when the book has no pages. Guarding both spots is better, though, because it also covers a preference whose value comes back null. The same rendering path in the other VisualPageTab variant, which uses UserPreference and fid, needs the matching fix. Tests should cover three cases: a book with no pages and no preference must render an empty list without throwing and save nothing; a blank preference with pages must still open the first page; stale ids must still be skipped.